The shared helper that opens a drug's details screen is called onItemClickJob. The name reads like a click handler, yet its job is to reset the details state, load the drug and navigate. Give it a name that says what it does, so callers in the bookmarks and bottom screens read clearly.

Right now the top-level suspend function onItemClickJob resets odet's details state, loads the selected item and navigates to its details. Both odet.onItemClick, used from bookmarks, and o_bottom.onDrugItemClick just forward to it. The name describes where it is called from, not what it does, and "Job" suggests a coroutine Job even though it is a plain suspend function. I'm renaming it openDrugDetails. I'm keeping the per-screen wrappers onItemClick and onDrugItemClick, because they are the click entry points the screens use, and renaming those would spread the change into UI code for no gain.

This is a pure rename with no change in behaviour, and the documented order (reset, load, navigate) stays as it is. I need to update the definition, the import in odet, and the call sites in odet and o_bottom, then search the project for any remaining references to onItemClickJob. No new test is needed beyond a successful compile. An existing navigation test, if there is one, should still pass.